The add-money options sheet tests pick the bank option by its position in the list, clicking whatever row sits second. If the options are reordered, those tests silently click a different option and fail, or pass for the wrong reason. The tests should select the bank option by its visible label, so that they keep checking the bank flow however the options are ordered.

Two tests open the add-money options sheet. One checks that the bank option leads to BankTransferIntroActivity. The other checks that a user whose accountState is "BLOCKED_KYC" gets the blocked-state popup instead. Both find the RecyclerView and call findViewHolderForAdapterPosition(1) to click the second row, and a comment explains the assumed order. That index ties the tests to the adapter's ordering rather than to the option they mean, and it also depends on that row's view holder being laid out.

I'll add a private extension on AddMoneyOptionsBottomSheet that finds the TextView whose text equals getString(label). From there it walks up through its parents with generateSequence and returns the first view that hasOnClickListeners(). The label may sit inside the row rather than being the clickable view itself, so climbing to the nearest clickable ancestor works whichever view holds the listener. Both tests will call it with R.string.add_money_option_bank. The first test keeps its count check of 4 items, and I'll reword its comment so it no longer names the card and wallet. The blocked test no longer needs its RecyclerView lookup. The new helper needs View and TextView imports, which I still need to check for. If no matching text exists, the search should fail loudly rather than click the wrong row.